When a card carrier's slot count is reduced, only the items in the first removed slot are taken out, so items in the other dropped slots stay behind. Also, the card carrier's table and expansion style is set on the card class instead of the card carrier class. Both should behave correctly.

In the slot-count setter, when count drops below oldCount, the code asks getItems(count, 1f) for the items to remove. That span covers only one slot starting at the new count. Any items in slots count+1 through oldCount-1 are never removed before the slot array is resized. They would be left pointing at slots that no longer exist. The span should cover every dropped slot, which is oldCount - count, cast to float to match the getItems signature. Growing the count is unaffected. Shrinking by exactly one behaves as before. A test should shrink a carrier by several slots with items in each dropped slot and check that all of them are removed. It should also check that items below the new count remain.

Separately, the static initializer that sets TableColumnOrder (with the slotCount column) and IN_PLACE NetworkExpansion calls createStyle with IltCard.GetIlpClass(). This is the card carrier's style, so it should target IltCardCarrier.GetIlpClass(). Otherwise the carrier's column order is wrong, and the card class probably picks up a column it does not have.